In the player's chat handling, mute and unmute messages from an admin have inverted effects on the local muted-user list. Muting someone takes them off the list and unmuting puts them on it. Each event should update the list the right way, so that muted users are blocked and unmuted users can speak again.

Two sibling branches in Player's message handler read adminName and userID from datamsg and then change jinyanList. The first branch currently adds the userID to jinyanList, and the second removes it with the boxed (Integer) cast. Judging by the symptom, the first branch handles the unmute ("jiechu") event and the second handles the mute event. The calls are swapped, so the list ends up the reverse of the admin's intent. I'll confirm the message type constants on each branch before editing. The fix swaps the two operations and leaves the JSON parsing and exception handling as they are.

The Integer cast on remove has to stay, because without it the call would remove by index. Duplicates are possible, since add doesn't check for existing entries and remove only drops the first occurrence. A test should send mute then unmute for the same userID and check that jinyanList contains the ID after the first event and not after the second.